The home query list does not build against the current project. Its adapter still calls navigation helpers, `ActiveDialogFragment` key accessors and `PriceResponse` fields in forms those classes no longer offer. So the home tab cannot show the list of available checks, and a member's card cannot send them to buy, to pay, or to activate an unused order. I want the adapter working again with the same behaviour: each check shows its price, title and subtitle. For a member with a bought but unused card, activation opens with that order's number, title and type.

The adapter's `convert` fills three text views from a `PriceResponse` and reads whether the item can be diagnosed. If it can, it takes the item's data binding and wires the included member card through `MemberCardView.bind`. Three callbacks go to the buy screen, to the activation dialog with the unused order's details, and to the pay screen. If it cannot be diagnosed, it hides `includeCard`. Today it does all of this through calls that probably no longer resolve. It reads `item.price`, `item.title` and `item.subTitle` as properties, and it calls `helper.getDataBinding()`. It uses `findNavController` and `navigate` imported from the jetpackmvvm ext package. It uses `ActiveDialogFragment.getOrderNumberKey()` and its siblings as functions.

The cause is drift between this adapter and the classes it talks to. The membership tests already use `ActiveDialogFragment.orderNumberKey`, `orderTitleKey` and `orderTypeKey` as plain properties, so the adapter should read them the same way. `PriceResponse` probably exposes explicit `getPrice()`, `getTitle()` and `getSubTitle()` functions rather than Kotlin properties, so those become calls. The holder's binding is read as the `dataBinding` property. I still need to confirm each of these against the classes themselves before relying on them.

For navigation, I could keep a view-level `findNavController` extension, but I don't want to depend on an ext helper that may no longer exist in that form. The framework's `Navigation.findNavController(view)` finds the controller from the item view without help. I then call `navigateAction` from the ext package for the three destinations. It is probably the project's guarded navigate, which is worth it here: a card tap could fire twice, or fire while the graph is elsewhere. I'll check that `navigateAction` accepts an action id with an optional `Bundle`, because the activation path passes one.

The edge cases stay as they are. If `dataBinding` is null, nothing happens. If `includeCard` is null, the diagnosable branch skips the card and the other branch's safe call hides nothing. In the activation bundle, the order number and title are put even when `unused_order` is null, since `putString` accepts null. When `member_type` is missing, `return@apply` skips only the `putInt`, and the bundle still reaches the dialog with the earlier keys. So the dialog needs to cope without a type; I should look at how `ActiveDialogFragment` reads that key.

Beyond this file, the test support gains a shared `pullToRefresh` on `ScreenHost`, so the account test and a new home test can both trigger a refresh. It also needs to go idle afterwards so the screen settles before the next check. The account test drops its private copy and calls the shared one. `QueryFragment` also has to be in the build for a test to host it as a tab. Whatever shows the activation offer only once per order probably lives in the fragment or view model rather than here, and it needs a look.

The test should sign in a member with a paid, unused order and open the home tab with `QueryFragment`. It should wait until the recycler holds rows with `item_home_author`, then check that at least two titles are listed. After a pull to refresh, which brings the member info, the current destination should become `activeDialogFragment`. Its arguments should carry the bought order number under `orderNumberKey`. After popping back and refreshing again, the destination should remain `mainfragment`, which pins down that the offer comes only once.